The address form presenter keeps its Google API client connected, and its location updates requested, after the screen leaves the foreground. Nothing stops the updates when the user moves away, so location work continues for a form nobody is looking at. When the user returns, updates should start again. The file also refers to Play Services, Tasks and RxJava types and methods by short, unclear names that do not match the libraries' public APIs, which makes the code hard to read and change. It should use the documented API names while behaving exactly as it does now.

Today `buildGoogleApiClient` builds the client and starts the connection, and `onConnected` requests updates only if coarse location permission is granted. It sets a 7000 ms interval, a 5000 ms fastest interval and high-accuracy priority, and builds a settings request whose result goes unused. Nothing in the presenter ever disconnects the client. Once connected, it stays connected, and its updates keep arriving, for as long as the presenter lives. That is the lifecycle gap I need to close.

I am adding a pause hook and a resume hook to the presenter. Pause disconnects the client if it exists and is connected. Resume connects it if it exists and is not connected. Disconnecting stops the updates `onConnected` requested. Reconnecting makes `onConnected` fire again, which re-checks permission and re-requests updates with the same settings. This uses the path the code already has. I considered keeping the client connected and removing updates explicitly through the fused client, but that would mean keeping a callback reference and duplicating the request logic. Reusing `connect()` and `onConnected` keeps a single place where updates are requested.

There are a few edge cases. The client is built inside a conditional, so it can be null, and both hooks guard against that. The `isConnected` checks stop pause from disconnecting twice and resume from connecting a live client. While a connection is still in progress, `isConnected` is probably false, so resume could call `connect()` again. I believe that is harmless, but it still needs a look. A useful side effect is that if permission is granted while the form is paused, the next resume's `onConnected` will pick it up. I am leaving the Rx subscriptions alone on pause, since this task is about location.

The second half is readability. The names `a_2`, `b_2`, `c_2`, `h_2`, `task.e()`, `task.b()`, `locationRequest.c/b/f` and `googleApiClient.a()` are unclear, and the scheduler calls use opaque package paths. I map each one by what the surrounding comments and usage say it does:
- the composite and its `c` become `CompositeDisposable` and `add`;
- `b_2` becomes `Disposable`;
- the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`;
- the listener and task become `OnCompleteListener` and `Task`, with `onComplete`, `isSuccessful` and `getResult`;
- the request setters become `setInterval`, `setFastestInterval` and `setPriority`, matching the comment about 7000 and 5000 ms;
- the client's `a()` becomes `connect()`;
- the permission check becomes `ContextCompat.checkSelfPermission`.

These renames must not change behaviour. `LocationPresenter` and `AddressListPresenterImpl` get the same mapping so the project stays consistent.

Beyond this file, the presenter interface has to declare pause and resume, since I mark them `@Override`. The form's view probably needs to call them from its own onPause and onResume, which still needs a look. The build also has to resolve `io.reactivex` and `com.google.android.gms.tasks` under these names.

Tests should pin down four things. Pause on a connected client disconnects it exactly once, and does nothing when the client is null or already disconnected. Resume connects only when the client is not connected. After resume, `onConnected` requests updates again with the 7000/5000 ms intervals and high-accuracy priority, and only when coarse permission is granted. Each repository call in `addNewAddress`, `editAddress`, `getCities` and `loadStates` still adds its disposable to the composite.